The privacy lock screen gets its vibration by calling a public static method on the app-lock gate screen. This ties one activity to another's class for a small device-feedback routine. Each lock screen should own its vibration behaviour. The privacy lock screen must still vibrate for whatever duration it asks for. The gate screen must keep its fixed 300 ms wrong-attempt buzz on every Android version. Neither screen should crash when the device has no vibrator service.

Today AppLockGateActivity.vibrate() just forwards to a static vibrate(Context, long) with 300L. That static method does three things. It takes the default vibrator from VibratorManager on API 31 and up, or from the legacy VIBRATOR_SERVICE below that. It does nothing if the lookup yields null. On API 26 and up it plays a one-shot VibrationEffect at default amplitude, and otherwise it falls back to the plain duration call. PrivacyLockActivity.vibrate(long ms) calls that static method with its own duration, so the only reason the method is static and takes a Context is this cross-activity use.

I want to break that dependency. PrivacyLockActivity gets its own instance method with the same lookup and null guard, and it keeps the ms parameter so its callers don't change. The gate activity's vibrate() becomes a plain instance method calling getSystemService directly, hard-wired to 300 ms. I could move the whole routine into a shared helper, but then one class still owns both screens' behaviour.

The gate screen's one-shot effect is a fixed 300 ms buzz at default amplitude. I'll build it through the existing utility class c, whose name is unclear but which already holds version-specific platform helpers, so the gate activity no longer needs VibrationEffect directly. The Context and VibrationEffect imports then leave the gate activity, and PrivacyLockActivity gains Build, Vibrator, VibratorManager and VibrationEffect. Tests should check four things. The gate buzz is 300 ms on both the pre-26 and the 26+ paths. A null VibratorManager or Vibrator is tolerated. The S+/legacy branch is taken at the right API level. PrivacyLockActivity still passes its requested duration through.